The mail-binding screen is noisy to read and trips redundant-cast warnings. Every value pulled from its preference maps and server response maps (uid, gid, api_key, secret_key, loginName, imei, phone_sim, phone_id, codeToken, and the "mes" text shown in logs and toasts) is wrapped in an explicit (String) cast, even though these maps already hold strings. This is part of a wider tidy-up of the login and registration activities. The goal is cleaner, warning-free code here with no change in behaviour: the same values are read, sent, logged and shown as before.

Both background tasks in this activity, the one that requests a verification code and the one that commits the binding, follow the same pattern. Each reads a SharedPreferences file, casts getAll() to Map<String, String>, stores the result in a field such as uidInfoMap, loginInfoMap, loginNameMap, phoneInformationMap or the commit-side equivalents, and then pulls individual entries out with get(...) wrapped in (String). The server reply is handled the same way: responseMap.get("codeToken") and the "mes" entries of responseMap and commitResponseMap passed to Log.i and ToastUtils.showToast all carry the same cast.

Those casts do nothing. The maps are assigned from a cast to Map<String, String>, and the response maps are read as strings in the same way, so get already returns String. The cast is a leftover that makes every line longer and gets flagged by the IDE and lint as redundant. It also hides the real typing situation: a reader might think these maps are untyped and that the cast is a runtime check that matters, when the only unchecked step is the earlier getAll() cast, which stays as it is.

I intend to drop the (String) wrappers and keep each line otherwise as it is: the same keys, the same local variable names, the same fields. I am not moving the repeated preference-reading into a helper, and I am not switching to getString(key, default), although the code hints at both ("也可以用getXXX(key)" in the comments). Either would go beyond a mechanical cleanup. With getString and a default, a missing uid or gid would become "" instead of null, which changes what goes into the request and its sign string. With a helper, I would be rearranging two blocks that are almost the same but not identical. The goal here is a purely mechanical, zero-risk cleanup that matches what the sibling activities are getting in the same pass: clearer map names in the register and account-login screens, REQUEST_CAL instead of a literal 1, and MODE_PRIVATE instead of 0.

On edge cases, removing the cast changes nothing at runtime. A missing key still yields null. Concatenating it into the sign input still produces "null". Passing a null "mes" to Log.i or the toast behaves exactly as before. If a preference file ever held a non-string value, the failure stays where it already is: the implicit checkcast the compiler inserts at the assignment to a String variable is equivalent to the explicit one. The codeToken comment about it staying "" until a request succeeds still describes the field's behaviour. The readings here change nothing about when or whether it is assigned.

I need to confirm that every map touched is really declared with String values, including responseMap and commitResponseMap, so the build still compiles without the casts. I also need to check that nothing else in this class still casts reads from these maps, so the file ends up consistent. The raw `new HashMap()` assignments that are immediately overwritten are a separate redundancy. I am leaving them for a later pass, not folding them in here.

For verification there is no new logic to test. The build must compile cleanly with the redundant-cast warnings gone for this file. A quick manual run of requesting a code and committing a mail binding should show that the request parameters, the stored codeToken, and the logged and toasted server message are identical to before.